In the navigation info panel's settings toggle handler, each switch case keeps the stored state and the state being written in local variables named `na` and `na_1`. The names say nothing, and because the meaning of the stored values differs from case to case, reading and reviewing these toggles is harder than it needs to be. Rename the locals so each case clearly shows which value is the state read before the click and which is the state being applied. Behaviour, reported values and persisted settings must stay exactly as they are now.

The handler switches on `position`. When `isClick` is true, most cases start by declaring `int na = -1` and `int na_1 = -1`. They then read the current state into `na` from `naviMap.getLastIndexO/P/Q/S()`, choose an icon and a target value, put that target into `na_1`, and use `na_1` in three places: the `type` field of a `ZoneKey` report in case 0, the matching `setLastIndex*` call, and later logic. Case 1 branches on `na_1 == -1` to turn compass mode on. Case 3 passes `na_1 == 0` to `setShowTurnInfo` and stores the `ImageShow` SQL string. The later cases that read settings 17, 15 and 16 have no `na`. They compute `na_1 = invertFlag(flag)`, choose the icon from it, and save it with `app.saveIntSetting`.

Nothing is broken. The difficulty is reading it. `na` and `na_1` look like a value and a derived value, but the real relationship is before and after. The comments above each case already explain the meaning of each index (lastIndexO 1 means not at 90, lastIndexP -1 means heading-up, and so on), so the names are the only confusing part. I'll use `oldValue` for the value read back and `newValue` for the value applied. That describes the role the same way in every case, whatever the value means in that case.

I considered more specific names per case, such as `tiltState` or `headingUp`. I'm keeping the generic pair because the cases share one shape, and the pair makes that shape easy to compare across all seven. Pulling a helper out of the duplicated report-and-set code would also fit, but that is a structural change. It is more risky than this task warrants, and a pure rename keeps review trivial. I'm also leaving the `= -1` initialisers alone even though they are overwritten at once. Removing them is harmless, but it isn't part of the rename.

The rename is purely mechanical, so the main risk is a missed or mixed-up occurrence. Every `na` must become `oldValue` and every `na_1` must become `newValue`, and they must never be swapped. In case 0 the condition `na != 1` has to become `oldValue != 1`, not the reverse. In case 3 the check `na == 0` and the later `na_1 == 0` refer to different variables and must stay that way. The expression `(na_1 != 0 ? false : true) + ""` for ImageShow keeps its exact form with only the name changed. Each variable is local to a block, so reusing the same names across cases causes no shadowing, and no other file refers to them.

Nothing else needs to change. The variables are method locals, so no signatures, fields or callers are affected. The `ZoneKey(3, 4)` report payloads, the `setLastIndex*` values, `saveIntSetting` with keys 17, 15 and 16, and `applyCameraSettings` all receive the same values as before.

Any test should show that behaviour is unchanged. For each position it should simulate a click from each starting state and assert the resulting `getLastIndex*` value, the icon resource, the reported `type` in case 0, the compass-mode branch in case 1, and the ImageShow string in case 3. Case 3 starting at -1 is worth pinning down specifically, because the comment says a click from -1 ends at 0. Since these code paths probably have little existing coverage, a compile check plus one click round-trip per case is the practical minimum.